View lookups across the app's fragments and activities still cast the result of findViewById by hand, for example (GridView) and (ProgressBar) in the search screen's setup. With the generic findViewById these casts are redundant clutter and draw lint warnings. They should go, with no change in behaviour.

In SearchFragment's initial(), category_grid, search_progress and edt_search are each assigned from getView().findViewById(...) with an explicit cast to GridView, ProgressBar or EditText. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them and keep the calls and field assignments unchanged. The rest of initial() stays as it is: requesting focus on edt_search and showing the soft keyboard.

The inference works only where there is a typed target, such as a field or a declared local. An expression like a cast used inline as a call receiver would still need it, but none of the three here are like that. The same cleanup belongs in CategoryViewFragment, TopFilmFragment, UserFragment, VideoDetailActivity and VLCPlayer, including the Dialog.findViewById calls. That probably assumes a compileSdk that supplies the generic signature, which I should confirm. No new test is needed. A successful compile with the same views bound proves it.